Logging in the app goes through several differently named helpers: LogPrinter, Logger, LogUtil, LogUtils and AppLogger, spread over different packages. The per-area wrappers such as BroadcastLog each depend on one of them. We want every caller to go through a single shared logging entry point so that call sites read the same and there is one place to maintain. Each wrapper must keep its current tag and level behaviour.

BroadcastLog is a thin facade. Each of verbose, debug, info, warn and error builds its message with prepend("BROADCAST", content) and passes it to the LogPrinter method of the same name. The problem is not in this class. It is that LogPrinter is one of several parallel logging helpers in the project. I am moving everything onto logging.AppLog, so this file only needs its import and the five call targets switched. The "BROADCAST" tag and the one-to-one level mapping should stay exactly as they are. I am not adding a wrapper or an alias around LogPrinter, because that would keep two names alive, which is the thing this work is meant to end.

AppLog has to offer verbose, debug, info, warn and error, and they must accept whatever prepend returns. That still needs checking against its signatures. NormalLog, VaLog and WspLog get the same swap, and the Kotlin and Java callers of Logger, LogUtil, LogUtils and AppLogger move over as well. The class comment still names LogPrinter and probably needs a look. A test should check that each BroadcastLog method reaches AppLog at the matching level with "BROADCAST" as the first element.